The recipe screen tests have become untidy. Some Android types are written with their full package names inline instead of being imported. A few one-line private helpers add indirection without saying anything. Bare counts like 9 leave the reader guessing what they stand for. The test that checks a favourite survives a return to the favourites screen restarts the activity but never checks the list afterwards, so a regression there would go unnoticed. I want the file cleaned up so it reads plainly and its assertions state their intent. Tidying it must not weaken what it checks.

RecipeTest currently mixes styles. Most Android classes are imported at the top, but java.util.Arrays, android.app.Instrumentation and android.view.ViewGroup appear fully qualified in the test bodies. The imports themselves are out of order: AlertDialog and Bundle sit in the wrong spots in the android block. There are also two private helpers, dialog() and count(Cursor). dialog() only casts the latest ShadowAlertDialog result to AlertDialog. count() only returns getCount(). Neither gives a name to anything worth naming, and readers have to jump to them to confirm that.

I'll import Instrumentation, ViewGroup and Arrays, put the android imports back in alphabetical order, and drop both helpers. Call sites of count() become getRecipePhotos(...).getCount() directly. The one user of dialog(), in addPhoto, can pass ShadowAlertDialog.getLatestAlertDialog() straight to shadowOf. There it only needs clickOnItem, so the AlertDialog cast isn't needed. The press helper keeps its own cast because it calls getButton. I'll leave press alone: it's static, and a new RecipeSectionTest static-imports row, shown and sideMenu from this class, so the shared static helpers must stay as they are.

In the photo test, one line builds the picked image's Uri and feeds it into receiveResult in a single long expression. I'll pull the Uri into a local named picked. It's a small thing, but the line becomes readable and the file-plus-dimensions call stands on its own.

The chef screen assertion expects 9 items from the list adapter. That 9 is one header row plus eight recipes for the chef, so I'll write it as 1 + 8 with a short comment. The value is unchanged, but the next person who adds a recipe to the fixture data will know which part to bump. ShoppingListTest has a similar spot: it subtracts one from the count to discount the send footer. It's being rewritten the same way, as 6 + 1 against the raw count, so both files follow one convention of spelling out the extra row.

The real gap is in the rating-without-photo test. It opens the recipe again, goes to favourites, checks by text that Hummus di ceci is there, and then calls callActivityOnRestart on favourites. After that it moves straight to search, so nothing proves the favourite is still listed after the restart reload. The other favourites test does check after its restart, expecting 0 once the rating is set back to 0. Mirroring it, I'll assert that the favourites ListView adapter holds exactly one item right after the restart. That pins down the positive case: a rated recipe survives the screen refreshing on return.

Edge cases to keep in mind: the restart may trigger asynchronous reloading. The rating-to-zero test calls settle() before its assertion, but here I assert right after the restart, so I need to confirm the adapter is filled synchronously. Otherwise the check is flaky. Also, removing the helpers must not change which dialog gets clicked. getLatestAlertDialog is the same source either way. Beyond that one new assertion, nothing the tests verify should change; the rest is readability.